The bidding service classes name their injected dependencies with short, inconsistent aliases such as orderRepo and mainQueryService. The same repository or service has one name in one class and could have another elsewhere. Readers have to map each alias back to its type, and code is harder to search. Every injected field should be named after its type.

In this supplier-order manager service, the JcbdOrderRepo is held in a field called orderRepo and the BiddingMainQueryService in one called mainQueryService. Both are autowired by type. The two methods use these fields directly: the paged findAll with the live(...) specification, and the getProvider lookup. The same short aliases occur in the other bidding service implementations, for example mallOrderRepo, purchaseLogRepo, providerRepo, transactionalService and codeRuleRepo. So I am renaming fields across all of them in one pass, using the lower-camel form of each type name, for example jcbdOrderRepo and biddingMainQueryService.

This is a rename only. No logic, query or mapping changes. With @Autowired on the fields, Spring probably resolves the beans by type, so the new names should not change wiring. It is still worth checking for any @Qualifier or for several beans of one type, where the field name could matter. I also need to update every use inside each class, including method references like biddingCodeRuleRepo::findMaxBiddingCode. Compiling and running the existing service tests should be enough to confirm that behaviour is unchanged.